The search-result handler for tapping a review builds its analytics bundles through an unclearly named pair helper, `r9.PairFactory`, and a `bundleOf` from `v1`. Neither is the standard library or AndroidX. These odd dependencies make the code hard to read and keep it tied to helpers the rest of the presentation layer is dropping. The handler should build its bundles with standard tooling and log the same event data as before.

Right now `ReviewItemClickAction` logs two events. The first is `UI_SHOW`, with `ui_name` set to "review_activate_dialog" and the search term, when it prompts for review activation. The second is `REVIEW_VIEW`, with ui_name, item_id, item_type, index and search term, when it opens the review. Every entry is made with `PairFactory.of(...)` and handed to the `bundleOf` from `v1`. Those names are unclear to me and not something we want to keep. `androidx.core.os.bundleOf` takes ordinary Kotlin `Pair`s, so the straightforward move is to swap the import and build each entry with `Pair(...)`. The keys and values stay exactly as they are. Other call sites use the `"key" to value` infix instead, but writing `Pair(...)` keeps this edit mechanical and line for line, with each key next to its value.

The AndroidX `bundleOf` decides the type of each value when it runs. That should suit the strings here and `i` for the index. The types of `review.reviewId` and `fragment.searchQuery` still need a check so I know they land in supported bundle types, and a possibly null search term should still go in as null. Sibling files such as `FilterChipClickAction` are moving the same way, and whether `PairFactory` can be deleted once nothing imports it still needs a look. A test should assert that both bundles hold the same keys and values as before.